EditVehicleDeleteObserver implements an interface with the unclear name `k.q.w` and a callback method `a`. This makes it hard to read and ties it to an opaque type. It should be a plain lifecycle observer, in line with the other observers in the app.

Right now EditVehicleDeleteObserver implements `w` from `k.q` and overrides `a(Object)`. That method takes the delete-vehicle Resource, branches on its status ordinal (0 success, 1 error) and closes the edit screen through the held EditVehicleDetailActivity. The names say nothing about the role. The same pattern runs through many observers, such as AddressListObserver, VehicleListObserver, LoginSuccessObserver and ShopListObserver, so I'm moving them all together to androidx.lifecycle.Observer with `onChanged(Object)`. That keeps everything consistent and lets a reader see at a glance that these are LiveData observers.

I'll keep the raw `Observer` type and the `Object` parameter rather than adding generics, so the body and its `Resource` cast stay exactly as they are. Wherever these observers are registered, the code probably passes them to `observe` and may need a look to confirm it accepts androidx Observer instead of the old type. A test should post success and error resources to the LiveData this observer is registered on and check that the activity reacts as it did before.